The signed-in drawer tests for Settings, Quick Balance and Direct investing are unreliable. Taps sometimes do nothing when they follow another test's click. A drawer item's label can also appear elsewhere on the dashboard, such as a tip's "Settings", so the wrong view may be tapped. The direct-investing check can also read the web page before any URL has loaded. These tests, and the account and dashboard tests that use the drawer the same way, should pass regardless of test order and what the dashboard shows. They should fail only when the app is actually wrong.

Today the post-auth tests reach a drawer item by calling `drawer(...)` on the `App` helper after `DashboardTest.signIn`. I expect that helper finds a view by its text somewhere on screen and taps it. That works while the label is unique. The dashboard, though, can show the same words, for example a tip that says "Settings". Whichever view the helper picks may then be a dashboard element rather than the menu entry. `assertDirectInvestingSite` has its own gap: it waits only until the activity is a `WebViewBaseActivity`. It then reads `getLastLoadedUrl()` from the `webPage` shadow right away, and that can still be null.

There is also a cross-test problem. ButterKnife's `DebouncingOnClickListener` keeps its `enabled` flag in a static field. After a click it turns the flag off and posts a runnable to turn it back on. If a test ends before that post runs, the next test in the same JVM inherits `enabled == false`, and its first tap is swallowed. Whether the tests fail then depends on their order. I will reset the field to true with Robolectric's `ReflectionHelpers.setStaticField` in a `@Before` method. Resetting it before each test, not after, covers whatever state the previous test left. The field name "enabled" is a ButterKnife internal, so this is tied to the library version. I will put the reason in a comment on the method.

For the drawer, I want one shared helper that does what a user does. It opens the `DrawerLayout` at `Gravity.START` and waits until `isDrawerOpen` reports true. It then taps the matching text only inside `navigation_drawer`. `DashboardTest` already has `last(View, String)`, which returns the last shown `TextView` with the given text. Scoping that search to the drawer menu removes the clash with dashboard content. A static `DashboardTest.drawer(App, String)` returning the `App` keeps the fluent chains (`waitFor`, `tap`, `waitUntil`) working. I prefer this to making the `App` helper smarter, because the knowledge about the drawer belongs with the post-auth dashboard tests. Every call site in this file switches to it, and so do the matching calls in `AccountsTest` and `DashboardTest`'s own "Home" navigation. Those two files also get the same debounce reset.

For direct investing, I will fold the URL check into the wait condition. The condition becomes: the activity is a `WebViewBaseActivity`, and the `webPage` view's shadow has a non-null last loaded URL. The existing assertions on the `/dids/home?lob=DI` suffix and the session cookie then run against a page that has actually loaded. That guards against both the null-pointer failure and a misleading mismatch. The `findViewById` in the condition runs only once the activity type matches, so the short-circuit keeps it from touching the wrong screen.

The tests should pin down that each drawer entry opens its own screen: Settings with its profile data, the Quick Balance passcode prompt, and the direct-investing page with a session belonging to card 4519010000000001. They should pin down that the sign-in-again dialog still leads to `PreAuthMainActivity` when the client has no investments. All of this should hold regardless of what ran earlier in the suite.